The test comments in StartJobsTest still label their tests with job numbers such as "J01" and "J02". Other test classes label theirs the same way. Those numbers mean nothing to someone reading the tests, so they should go. Each class and test comment should instead say in plain words which job it covers, such as the start or the tabs, and keep the rest of its sentence.

StartJobsTest's class Javadoc says "J01 start and J02 tabs". The test comments open with "J01:", "J01 rule:" and "J02:". The sentences after each prefix already say what is checked: the lists reach StaticCommonInfo and the saved password logs in, an outdated saved password is told and leaves nobody logged in, and the bar and the pager follow each other. Only the prefix is opaque. A reader needs some list elsewhere to turn a number into meaning, and that list can drift from the tests.

I'll replace each number with the job's name and leave the rest of every sentence as it is. The class comment becomes "The start and the tabs". The method comments open with "Start:", "Start rule:" and "Tabs:", which keeps the split between the main job and its rules. Dropping the prefix outright would lose that split here. In the membership share and library login tests the sentence already names the job, and there removing the number is enough.

Only comments change, so there are no edge cases and no new test. The test method names and assertions stay untouched. The same renaming has to happen in the other job-numbered test classes, such as the account, membership share and library login tests, so the suite stays consistent.